Navigation and title-bar icons only show when the theme's icon files have already been downloaded to the local icon directory. If the download hasn't finished or has failed, the icons are blank, even though the theme knows the URLs they come from. The themed variants ("_blue"/"_red") have the same problem. When a themed variant exists only as a URL, the plain icon is used instead. Icons should also show at their own size. A wrap_content bar icon is currently stretched up toward screen size, and it should not be.

Right now loadNavIcon hands Glide the File from navIconFile, which is the theme's nav icon path plus the file name, with no fallback. If that file is missing, Glide gets nothing it can load and the ImageView stays empty. loadThemedNavIcon builds the colour-suffixed name and picks it only when that file exists on disk. So a theme that publishes a "_blue" icon whose download isn't done yet falls back to the plain icon, and that one may be missing too. The theme already carries the source URLs in getAppTheme().getAttrList(), and the class has a fileNameOf(url) helper. That lets me match a file name back to its URL without adding new data.

I'll add a private lookup that walks attrList, treating a null list as empty, and returns the URL whose file name equals the requested one, or null. loadNavIcon will load the file when it exists and otherwise that URL. A null URL still hands Glide a null model, so a truly unknown icon behaves as it does today. loadThemedNavIcon will choose the themed name when either the file exists or a URL for it exists. I'd rather reuse attrList than add a second download path or wait on the downloader, because Glide already caches remote images. I also add override(Target.SIZE_ORIGINAL). Without an explicit size, Glide sizes a wrap_content view from the screen, which enlarges small bar icons. I also need to confirm that getAppTheme() can't be null before a theme loads, because the lookup calls it directly. fileNameOf's behaviour on odd URLs probably deserves a look too.

Tests should cover these cases: a downloaded file wins over the URL; a missing file with a matching URL loads the URL; a themed variant present only in attrList is chosen over the plain name; a null attrList doesn't crash; and an unmatched name passes null instead of the missing file.